The application injector's setWidgetUpdater accepts the generic WidgetUpdater, yet the field it assigns is application.luxeWidgetUpdater. The setter should take the Luxe widget updater type that the application actually holds, so the injected value and the field agree and the app's startup wiring compiles and runs.

Right now ApplicationInjector imports app.dravano.ma.widget.WidgetUpdater and setWidgetUpdater takes a WidgetUpdater parameter, then assigns it to application.luxeWidgetUpdater. The field name suggests the application holds a LuxeWidgetUpdater. If that is its declared type, the assignment from the broader WidgetUpdater cannot compile without a cast. The component wiring around it is also being reworked alongside this, with new factories and providers, so the types the injector accepts probably need to match exactly what the component supplies. I narrow the parameter to LuxeWidgetUpdater and swap the import. I keep the method name setWidgetUpdater as it is so the generated component code that calls it does not also have to change. I prefer this to adding a cast, which would only move the mismatch to runtime.

Still to check: the field's declared type in DravaNoApplication, and whether the component provides a LuxeWidgetUpdater. Any other caller of setWidgetUpdater has to pass that type too. The new DravaNoApplicationTest builds the real application through its component, so it should show whether the injection wiring compiles and the app starts.